After a successful update, a TRSObject keeps its applied property changes pending, so the next update sends them to the server again. After a successful rename, the object still reports its old name. Applied changes should stop being pending, and a renamed object should carry its new name locally, so later calls act on current state.

Right now updateProperties() copies each non-null strUpdate into strvalue but leaves strUpdate set. The next call to getUpdateProperties() therefore picks up the same values again, and only cancelAlter() clears them. Subclasses such as TRSUser call updateProperties() after a native call succeeds, so values that were already applied get re-sent. The fix is to null strUpdate right after copying it. That makes "committed" mean "no longer pending", which is what those callers assume. Failure paths throw before updateProperties() runs, so pending values still survive a failed call and can be retried.

rename() passes m_sName to TRS_Admin_RenameObject and never changes it afterwards, so any later admin call addresses the old name. I'll set m_sName to strNewName only after _ret is checked as non-negative, and leave m_sOwner unchanged. The same two fixes go into the other TRSObject variant. The database and view classes also need to empty their column queues after a successful alter, and their added-column queue after a successful create. Tests should check that a second update sends no properties, that a failed update keeps them, and that rename updates the name only on success.